The ad classes expose their two load entry points as ensureHandler and initHandler. These names say nothing about what the methods do, so callers and subclass authors misread them. Rename them so one clearly means "load if needed" and the other "force a fresh reload", with behavior unchanged.

Every ad type overrides the same two methods. ensureHandler starts a request when none is in flight, and the subclasses guard it with flags such as loading, shown or forceShow. initHandler is the forcing variant: it clears state or refreshes the cache, then usually calls ensureHandler. In FacebookBannerAd the two share one path, with ensureHandler delegating to initHandler. AdManager2 picks between them depending on immediate, fallback and whether the ad is loaded or loading. The names describe neither job, so I'm renaming them to load and reload. I'm not merging them, because HomeNativeAd, AdmobNativeAd and AdxFullAd each do different work before delegating.

This has to be a clean rename across the hierarchy. That covers the base declarations, probably in BaseNativeAd and AdBase, every override with its super call, the retry callbacks, the auto_load_after_show path, AdManager2, and comments that mention the old names. If any override is missed, it fails to compile instead of silently ceasing to override, because each override already carries @Override. A test should confirm that the retry path still re-issues a request while retryCount is below maxRetry, and that AdManager2 routes immediate loads to reload and unloaded items to load.